Several comments in the game key handler of GameScreen describe the code wrongly. The right-soft-key comment calls the management menu "the shop". The fire-key comments speak of "jump" checks where the code queues and starts an attack. These comments should match what the code does, so later readers are not misled.

In handleGameKey, case -7 opens the management menu by setting hud.quickMenuOpen. It does this only when playerActing is false, actionKind is not 1, storyStep is above 17 and the player is not onLift. The comment above it says "the shop unlocks", but nothing in this branch is about a shop. It is the quick/management menu, matching the case label's own note. Further down, when the player is not boarding the elevator, the flow falls through to code that sets attackQueued when playerActing is true. It then checks moveState == 0 and that animation 6 is not playing before starting the action. The comments call this a jump, but the variable names point to an attack.

I am changing only the comment text: "shop" becomes menu, and both "jump" wordings become attack. No logic, conditions or values change, so there is nothing to test beyond the build still compiling. I am keeping the rest of each comment as it is, including the notes on actions 6 and 10 and on playerActing.